The date helpers in DateFormatUtil use throwaway local names such as d2 for the parsed end date and l2 for the computed minute and hour counts. This makes the elapsed-time and countdown logic harder to read and review. Locals should get names that say what they hold, with no change in behaviour, and the same naming should be used in the similar helpers elsewhere in the app.

Several methods in DateFormatUtil parse an end-date string with sdf.parse and keep the result in a local called d2, then read getTime() from it. One subtracts the start time, one subtracts System.currentTimeMillis() for a countdown, and one just returns the millisecond value. The relative-time formatter divides the elapsed value l by a minute or an hour and stores the result in l2 before building the "分钟前" or "小时前" string. Nothing is broken. The problem is that d2 and l2 say nothing, and l2 holds minutes in one branch and hours in the other. I rename d2 to endDate in each parse site and split l2 into minutes and hours. This is a purely local rename, so the thresholds, the division constants, the branch boundaries and the strings all stay exactly as they are.

I am not touching the parameter typo enddete, the start-date local d, or the single-letter l. Renaming parameters and the wider cleanup are separate work. DateParserUtil contains a copy of the same minutes and hours block, so it gets the identical rename. Its hour bound is < 12 hours where this file uses <=, and I leave both as they are. The same naming pass covers the two header views in BusinessFriendFragment. No new test is needed because behaviour doesn't change. The existing formatting checks, if there are any, should still pass unchanged.